TaskDispatcher exposes its collaborators as loosely typed public fields. The queue, executor, listener and device model are declared as Object, and the canceled-id set as Serializable. As a result, every caller has to cast before using them, for example in TaskScheduler.cancelTask, in enqueue, and in the callback runnables. These casts are noisy and unchecked, and a wrong cast only fails at runtime. I want the dispatcher's fields to carry their real types so callers can use them directly and the compiler checks the usage. Scheduling, cancellation and rate-limit behaviour must not change.

Today TaskDispatcher declares queue, executor, listener and deviceModel as Object and canceledTaskIds as Serializable. Its constructor fills them with concrete values. The queue is a new TaskQueue, the executor a single-thread executor, and the listener a TaskCallback. TaskScheduler therefore has to cast before every use. It casts to TaskQueue to call findTask, to a raw HashSet to add, check and remove canceled ids, to CompletionListener when handing the listener to setCompleteListener, and to String for the per-model rate-limit key. These raw HashSet casts lose the element type, and nothing stops a mismatched cast until it runs.

The fix belongs at the source: I'm giving the fields their concrete types, TaskQueue, HashSet<String>, ExecutorService, TaskCallback and String. I'm not adding typed getters or keeping Object with helper cast methods. Since the fields are public final and each is assigned exactly one concrete type in the constructor, narrowing the declarations costs nothing. It also lets every site drop its casts. In this file that means cancelTask and enqueue stop casting, the java.util.HashSet import becomes unused, and it goes.

One spot needs care: setCompleteListener currently receives the listener cast to CompletionListener. With the field typed as TaskCallback, the call only compiles if TaskCallback implements or extends CompletionListener. That is probably true, because the old cast would otherwise fail at runtime on every enqueue, but I still need to check it. deviceModel becoming String must match whatever the constructor assigns. The null check before the rate-limit key stays, because a null model still means that key is skipped.

Other users of these fields have to change with this. In TaskDispatcher itself, schedule, failTask and release cast the queue. The TaskCallbackRunnable cases for cancel cleanup and completion cast too, as does the timeout check in CallbackRunnable. While I'm in those files I can tidy their local names and replace the bare state numbers with the TaskRecord constants. Behaviour must stay identical, so tests should confirm three things. First, cancelling an unknown id and then enqueuing it drops the task. Second, cancelling a queued task still posts the cancel. Third, rate limiting with and without a device model behaves as before.